The reader overlay code still refers to the one-argument callback type by an opaque name, kd1, in casts and signatures. Those spots are hard to read, and they no longer match ChapterProgressDialog, whose constructor now takes the descriptive callback type. I want the overlay content to use the same readable type name, with no change in behaviour.

In ReaderOverlayContent, the composable body builds a ChapterProgressDialog inside rememberLambda with the fixed key -510893820. It casts primaryColor and secondaryColor to kd1 before passing them as the dialog's onUpdate and onSelect parameters. ChapterProgressDialog now declares those two parameters as SingleArgFunction. ReaderPanels is moving the same way, with BookmarkCard and BookmarkPanel switching their callbacks to SingleArgFunction. So the casts here have to name the new type, or this call site will stop lining up with the dialog's constructor.

The fix only renames the cast target in that one constructor call. Everything else in the call stays the same: the lambda key, the ThemedSurface arguments and the flag values 12582918 and 120. Keeping the key matters because, as the comment says, the remembered content is only reused if the key is stable. I will not touch the field types of primaryColor and secondaryColor, since they still need a check elsewhere.

There is no runtime behaviour to test here. A successful compile, plus the overlay dialog still opening and responding to progress updates and selection, is enough to confirm the change.